The static preferences helper in app.data is named PrefsHelper. The name is vague next to the other data classes, and AppUtils still sits under common.util. We want the helper to read as the app's settings store everywhere, with utilities under the app package. Stored keys and values must stay exactly as they are, so existing users keep their settings.

AccountPrefs is a thin wrapper over the static preferences class. It stores account type, token and Google account under "ref_key_account_type", "ref_key_token" and "ref_key_google_account" through putString2 and getString, with null defaults. The class that backs it wraps PreferenceManager's default SharedPreferences and loads when first used. That needs MyApplication.instance to be set already. The rename to SettingsStore touches only the class name, so the keys, the defaults and that load-order constraint all stay as they are.

I'm doing a plain rename, not giving AccountPrefs its own SharedPreferences file. A separate file would strand the values already saved under these keys. Every caller has to switch over: the notification listener, the phone call receiver, the warranty screen, the emergency task and the steps calculator. The notification listener, the phone call receiver and the steps calculator move their imports from common.util.AppUtils to app.util.AppUtils, and the listener and the receiver use the renamed getCategoryByName and getCategoryByNumber. The remaining callers still need a search. A test should write each account value through the setter and read it back under the same key, and check that a value stored before the rename is still readable.